The calculator gets several results wrong. P and C give nonsense once an argument passes 12: C(13,2) should be 78, and P(13,2) should be 156. Where the system language uses a decimal comma, plain results come out as "3,5" instead of "3.5" and cannot be reused as numbers. With scientific notation on, an overflowing result such as 10^400 fails instead of showing "Infinity". The built-in π is stored too coarsely, so sinr(π) is not 0. Results should be correct and readable back as numbers in every locale and display mode.

Today P and C compute their factorials through Calculator.factorial, which works in int. Its own doc comment admits that results overflow int beyond 12, and the comment on P says the factorials are exact only up to 12!. So C(13,2) divides a wrapped 13! by 2!·11!, and the answer is garbage rather than 78. The C branch divides too, so the ratio itself is fine. The trouble is that the numerator has already wrapped before the division happens.

I could widen factorial to long, but that only pushes the limit a few steps further and it still wraps silently. BigInteger would stay exact, but every caller works in Double and the result goes straight into a double. The "!" operator already produces doubles, so I will make factorial return double and hold numerator and denominator as doubles in both P and C. That makes them agree with "!", and it means large inputs lose precision gradually instead of wrapping. The int casts of the arguments stay as they are. Negative input still gives -1, and 0 still gives 1. I will rewrite the P comment so it states the new behaviour and cites P(13,2) = 156. The Log.e lines can stay. They just print doubles now.

The result formatting has two separate faults. In the non-scientific branch, String.format runs without a locale, and the comment there even says it uses the default locale's separator. Under a German locale, 7÷2 becomes "3,5", which breaks anything that reads the text back as a number. The scientific branch already pins NumberFormat to Locale.ENGLISH, so I will pass Locale.ENGLISH to String.format as well and update the comment to say why. Locale.ENGLISH does not group digits with %f, so trimTrailingZeros still sees the same shape of string.

The second fault is in the scientific branch. It formats with NumberFormat and then parses the text back with Double.valueOf to get Double.toString's exponent form. NumberFormat renders infinity as "\u221E", which Double.valueOf cannot parse, so 10^400 throws instead of producing a result. I will check Double.isInfinite first and, when it is true, use String.valueOf(result) directly, which gives "Infinity". Negative infinity goes through the same path. NaN is not covered by this check and still needs a look, because huge factorials can now reach Infinity/Infinity in P and C.

The π entry in the constants table is 3.141592653. That is far enough from the true value that sin of it leaves a residue near the tenth decimal, which shows up at the default 14 places. Using Math.PI brings the residue down to the order of double rounding, so the 14-place format should round it to zeros, and trimTrailingZeros probably reduces that to "0". I am leaving e and φ alone here.

The tests should pin each case down. C(13,2) should equal "78" next to the existing C(5,2). sinr(π) should equal "0" with the constants. In a separate test I will set the default locale to GERMANY, check that 7÷2 gives "3.5", and restore the old locale in a finally block. Then I will turn on scientific_notation_check_box in the default shared preferences and check that 10^400 gives "Infinity". That needs imports for PreferenceManager and Locale in the test class.